ExtendedPankouView still refers to its field container as mFieldContainer, which no longer matches the name the container field goes by. The view must build again and keep behaving as before: share capital and market value rows hidden until the data marks them valid.

ExtendedPankouView walks the container it inherits from AbstractHqFieldView twice. In the constructor it switches on each child's StockField tag to hide the share capital and market value rows. In the update path it toggles those rows' visibility, touching only NameValueView children whose tag is a StockField. Both loops read the container as mFieldContainer. The base class field is probably now called fieldContainer, which is why these references break. I still need to confirm that name in AbstractHqFieldView and look for other subclasses that use the old name.

The fix is just to use the new name in both loops. I won't add an mFieldContainer alias in the base class, since that would keep two names for one field. The logic stays exactly the same, including a known hazard: the constructor's switch throws if a child has no tag, while the update loop quietly skips untagged children. A test should check that both rows start GONE and become VISIBLE once the data marks them valid.